Image loading here goes through an ImageLoader wrapper whose calls have unclear, cryptic names (i, E0, l0, a callback named e taking a b). Nobody can tell what a load does without digging. Image loading should read in plain, documented Glide terms with the same behaviour. The promo-campaign check should also be usable elsewhere in the module.

Today loadImageResource calls ImageLoader.with(this).i().E0(imageUrl).l0(...), passing a SizedBitmapTarget whose override e(resource, b) hands the bitmap to result. By context these probably mean asBitmap, load, into and onResourceReady with a Transition. I'll call Glide directly with those names rather than add readable aliases to ImageLoader, because the wrapper is where the opaque names come from. ImageLoading, preloadImage and preloadWebPage get the same treatment, the last using Observable and AndroidSchedulers.mainThread(). I still need to check that SizedBitmapTarget really extends a Glide target whose onResourceReady matches that signature, or the override won't compile.

I'm also turning the private isPromoCampaign property into an internal function. Any caller using property syntax needs parentheses, so I'll search for them. The mInstansof duplicate stays as it is. A test should check that loadImageResource passes the decoded bitmap to result, and that ImageLoading still applies the placeholder and the ObjectKey signature built from the url.